DebitReceiptFragment overrides its lifecycle callbacks under short, unclear names (Va, c, a) and gets its activity through ha(). These don't read as the standard fragment lifecycle, and they probably no longer match the methods the fragment library calls. The receipt screen should load payment state on creation, set up its views and button once the view exists, and unregister its loan-update receiver when the view is torn down.

Today the fragment's creation hook copies the payment state out of the app state. The view hook wires the continue button. The teardown hook unregisters loanUpdateReceiver. Two places go home by casting ha() to MainActivity: updateReceipt when paymentState is null, and the path after the payment state is cleared. None of these names say which lifecycle stage they belong to. If the base fragment now exposes the standard AndroidX names, these @Override methods probably either fail to compile or stop being called. Then paymentState would stay null and the screen would bounce straight home, or the receiver would never be unregistered.

I'll map each method to its standard counterpart by the super call it makes and by what it does. Va becomes onDestroyView, c becomes onCreate, a(View, Bundle) becomes onViewCreated, and ha() becomes getActivity(). The bodies stay as they are, so the receiver is still released in the view teardown that pairs with its registration. The sibling fragments get the same treatment: ExternalPendingPaymentFragment, LoanHistoryFragment and AlbeVelFragment move to onDestroy, onPause, onResume, requireContext and getParentFragmentManager, so BaseFragment and its subclasses need to agree on one set of names. The comment that still says the receiver is registered "in a" should be checked. A test should create the fragment with and without a stored payment state. It should confirm that onCreate picks the state up, that a null state opens home, and that destroying the view unregisters the receiver.